The subject-detect request builder has fallen behind the shared AI-service API: the options object now reports VIP status differently, and the signing helper has renamed its function parameter. It needs to build and sign requests exactly as it did before.

Today `getMultipartBodyParts` reads VIP status by calling `options.isVip()`. It picks level "99" for VIP and "50" otherwise. Both of its signing calls pass `functionAction = aiFunType()` to `ServiceConfigs.getDecryptAndSign`. The options class now exposes `isVip` as a property, and the helper's parameter is now `aiFunAction`, so this file no longer compiles. Smart mosaic, swap face, the energy builders and local edit/repair are all being updated the same way, so I'm matching them: property access and the renamed argument, with no behaviour change.

One edge case is the bucket branch, which passes `"head_img" to bucketUrl` positionally after the named argument. Kotlin accepts this only when the named argument sits in its own position, and `aiFunAction` is the second parameter right after `level`, so it should still resolve. A test should pin two things: VIP options sign with "99" and non-VIP with "50", and `head_img` goes into the signed parameters only when the bucket URL path is taken.